The client flags are split between two holders: the login reply stores one byte in one place, while the script opcode that pushes that flag and the fade code read from another. The flags should live in one coherent home, so values written at login are the ones later read.

Today the fade step blends fadeBlue between client.fadeStartAlpha and SystemInfo.clientFlagA, weighted by progress. The login handler stores the byte it reads into RenderStateD.flags, but pushClientFlagB reads SystemInfo.clientFlagB. So the writer and the readers point at different classes, and the script probably sees a value that was never set from the reply. I want the flags gathered on RenderStateD: rename flags to clientFlagB and move clientFlagA alongside it. SystemInfo is left holding only clientFlagC, the compass sprite group id, which has nothing to do with rendering.

I could instead point the login handler at SystemInfo. That would keep unrelated values mixed in one class, though, so I prefer the move. The multiplier constants on each read and write, such as 986275899 and -234403553, must stay exactly as they are so the stored encoding still matches. Every other reference to these fields has to follow the move; the compiler will flag any I miss. A test should check that after a login reply, pushClientFlagB yields the decoded byte. It should also check that at progress 0 fadeBlue comes only from the clientFlagA term.